The bank-details flow has no way to load the list of banks the employee may pick from. The screens for choosing a bank and then one of its branches need that data from the server. The data should come back as banks with their branches and a country, so users can choose where their pay goes.

QuestionnaireImpl already carries the questionnaire calls, ending with getChiefFullImage. Nothing in it fetches banks. The service is gaining a GET on api/v1/employee/banks that returns a BankResponse, and QuestionnaireAbs is gaining getBanks returning List<ItemBankModel>. So the repository needs the implementation that maps the server's ItemBank entries into domain models. The branch screen reads bank.branches and shows each branch's name and bik.

I map with a private recursive function rather than inline, because branches are themselves ItemBank entries. The server sends country as a raw value. I look it up among ItemBankModel.Country.values() and fall back to RU when it is unknown, so a new code from the server does not crash the screen. When branches is null, I give the bank a single branch built from its own bik, name and country. That way the branch step always has something to show when branches is null. A test should check three things: an unknown country becomes RU, null branches become a one-element list that mirrors the bank, and nested branches keep their own fields.